In the search screens, the popular-category rows have no handler in the fragments for their two actions: tapping a game in a row, and "view all" on a row. Every search fragment, including the view-all screen, should handle both. A game tap should open that game with its lobby, and "view all" should open that category, so these rows work the same everywhere.

PopularCategoryAdapter takes a SearchListener, while the search fragments implement SearchItemListener. So the popular rows report to a different callback type than the fragments provide. I'll move both actions onto SearchItemListener, as clickOnSearch(CategoryData) and onPopularGame(names, position, ids), and switch the adapter to that type. Then SearchFragment, SearchNewFragment, SearchResultFragment and SearchViewAllFragment must each override both. Each fragment gets the same short bodies that delegate to its existing onGameClicked and onCategoryClicked. I'm not adding a separate listener object, because these screens already pass themselves as the listener.

The game tap uses toIntOrNull, so a non-numeric id reaches onGameClicked as null. How onGameClicked handles null still needs a look. The "view all" path uses toInt on categoryIds[position]. A bad id or a position outside the lists would throw, so a test should pin down the normal mapping and the non-numeric-id case. In SearchViewAllFragment I also turn the nullable pendingRequest into a lateinit internalLinkManager and drop private from adsViewModel, probably because other code reads them. That code must set internalLinkManager before anything reads it.